The team calendar sharing dialog marks a contact as ready whenever the address merely exists. Sharing should only be offered once the contact's identity is verified, for example after their code has been confirmed. Until then the dialog should report the contact as unavailable.

Today the dialog calls `controller.teamCalendarContactStatus(address)` and gets back a bare string. It shows "ready" when that string is "available" and the address still matches `contactEmail.value`, ignoring case. It shows "changed" when the string is "changed", and "unavailable" otherwise. "Available" only says the account exists. It says nothing about whether the peer's code has been confirmed, so the owner could share with someone they haven't verified. I'll call `controller.teamCalendarContact(address)` instead, which returns an object with a `status`, and require "verified" for ready. "Changed" still wins first, and the stale-address check stays.

The controller has to expose `teamCalendarContact` with that `status` field. Any other callers of the old status call probably need a look too. A test should pin down three things. Before `confirmTeamCalendarPeer`, the status is "unverified". After confirming, sharing by address works and the member gets the chosen role. Removing that member leaves the calendar unshared.